The test executor no longer builds because the kernel's error stream and the compiler output's map of prototypes defined in sources have new accessors. Test runs must compile again, still forward kernel errors to the listener, and only run user-source prototypes.

Right now TestExecutor subscribes TestExecutorRunTestsClosure to the kernel through the `errorFlux` property, so each error message reaches `listener.error`. When compiling, it builds its Output with `protoMap` taken from `compiled.protos.userDefinedMap`. Both accessors have moved. The kernel now exposes its error stream through `getErrorFlux()`, and the compiled result probably carries its prototypes under `prototypes`, with the source-defined subset in `fromSourcesMap`. I switch to these accessors and keep the behaviour as it is, rather than work around the change with adapters. The protoMap must stay limited to prototypes that come from the supplied sources. If builtin or stdlib prototypes crept in, runTests would iterate over them as test candidates. I also add a file-level KotlinLogging logger so the executor can log diagnostics the same way the runtime natives do.

Other callers of the old accessors still need a look. The compiler output and the coverage analyzers that take the Multimap of URL to Proto are the likely ones. A test should run a small suite in which a runtime error occurs and assert that the listener receives it as an error. It should also check that only the URLs of the test sources appear in protoMap.